UploadActivity no longer builds against the current media view, upload task and snackbar helper APIs. It still reads the hosted view as a property, starts the upload through a task class that no longer fits, and calls the snackbar as an extension on the upload button. The screen must compile again and keep the same behaviour: media shown, upload started off the main thread, errors shown as a short snackbar.

Right now onCreate adds mediaView?.view to the upload_media_container FrameLayout at MATCH_PARENT size. The upload click runs unnamed.StartUploadTask(it) on Schedulers.newThread(). ErrorObserver calls showShortSnackbar as an extension on the DownloadBtn found by R.id.upload_btn. The media view type now probably exposes its view only through getView(), the same way StatusDetailActivity uses player?.getView(). The upload task probably belongs to the upload view model now and needs that model passed in. The snackbar helper is probably a plain function that takes the anchor view as its first argument. These need checking against the real declarations.

So I will call getView(), build UploadViewModel.StartUploadTask with viewModel and the media model, and call showShortSnackbar with the button and ErrorCode.mapMessage(errorCode). Wrapping the old names in shims would leave two routes to the same code, so I won't do that. The rest of the click should stay as it is. When mediaModel is null, no upload starts, but the event is still reported, and its type is "Video" for anything that is not IMAGE. A test should check three things: the task gets the activity's viewModel, it runs off the main thread, and an error code shows its mapped message on the upload button.